Several tests open the app's shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by its Android name, matching normal Android usage, without changing what they test.

Today the tests call getSharedPreferences(MainActivity.PREFS_FILE, 0). That is the first-run check and the version-code seeding in this class, plus similar calls in the camera, settings and data activity tests. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. Each test still reads and writes the same file with the same mode, so every assertion keeps its meaning.

I could add one shared helper on AppHost that returns the prefs. But that is a larger change than this readability fix needs, and it would hide the file name and mode that these tests are checking against. So I use the constant at each call site. The one thing to watch is the import. SettingsTest needs android.content.Context added. In this class and in DataActivityTest, Context is probably already imported, but that still needs a look. No new test is needed. The existing tests should behave the same way as before.